When a user adds a car, the wallet registration runs alongside it, but the app never finds out whether the user's account already has a phone bound to it. As a result, a user who enrolls a wallet without a bound phone still has no phone attached afterwards. At the start of registration, the car-add screen should check whether a phone is bound. If none is, the wallet's phone should be bound once enrollment is processed. If the check or the binding fails, the user should see an error message, and adding the car must still work.

Today the car-add fragment moves the wallet registration forward in its state switch. PHONE_VALIDATED and WALLET_ENROLL_PROCESSED share one branch that only calls register.updateState(). In onResume it subscribes to the register and add-vehicle controllers. If the register is still at WalletRegisterState.START, it calls updateState(); it then calls showState() in either case. Nothing on this screen asks whether the user already has a phone. So an enrollment that finishes never ties the wallet's phone to the user, and that is the gap to close.

I plan to use two controllers, ControllerCheckUserPhone and ControllerBindPhone, following the listener pattern the other controllers here use. I still need to confirm that their methods have the names I'm calling: checkUserPhone(), isPhoneExist(), bindPhone() and the add/remove listener methods. The check belongs next to the existing START branch in onResume, so it runs once when registration begins and not on every resume. WALLET_ENROLL_PROCESSED then gets its own case. If isPhoneExist() is false, it calls bindPhone() and then continues with updateState(). PHONE_VALIDATED keeps its current behaviour of just advancing. I considered binding in PHONE_VALIDATED instead, but the wallet's phone only counts as the user's once the enrollment is processed, so that is the right point. Doing the check only when the bind is needed would make the flow wait, and the check result has to be ready before enrollment ends anyway.

Neither the check nor the bind should block adding the car. They report only through a small listener that shows a snackbar when state.isUpdateOK() is false. It also guards on getView() being non-null, just as RegisterListener does. The two operations need different messages, R.string.error_phone_check and R.string.error_bind_phone, so I'll write one PhoneListener class that takes a @StringRes id and create two instances. Both are registered in onResume and removed in onPause, alongside the existing listeners, so a result that arrives after the fragment is paused cannot touch a detached view.

The edge cases depend on timing. If enrollment is processed before the check answers, isPhoneExist() probably still returns its default. I need to look at that default, because a false default would bind a phone the user may already have. If the check fails, the same question decides whether we bind anyway. Because the screen can be paused, a check result can also arrive while no listener is attached; only the snackbar is lost, and the controller state should still hold the answer. The register state handling itself is unchanged, so the car flow and the SMS code step behave as before. Two new error strings need adding to the resources, and the class comment should describe the phone step.

A test should cover four cases. On entering with the register at START, the phone check runs exactly once. At WALLET_ENROLL_PROCESSED, bindPhone() is called only when no phone exists, and updateState() is called in both cases. PHONE_VALIDATED never binds. Finally, a failed check or a failed bind shows its own message without stopping the registration or the car addition.